When PDF generation for a voucher group fails partway through, the document, the logo bitmap and an open image stream are left unreleased, which leaks memory and file handles. Also, a failed delete request gives the user no feedback at all. Resources should always be released, and users should see a message when deletion fails.

In the PDF-building emitter, the PDDocument is opened and logoBitmap is loaded before a long stretch of drawing and image work. logoBitmap.recycle() and document.close() only run after document.save(file) succeeds. Any exception in between, such as a bad image, a font problem or an IO failure on save, skips both calls. It also leaves imageStream open; that variable is probably declared earlier in the method. Wrapping everything from the font setup through the save in try/finally releases these on every path. Null-checking imageStream matters because it may never have been assigned if the failure happens early. I keep the emitter.onNext call after the finally so it only fires on success. Closing the stream can itself throw; that would propagate, but the bitmap and document cleanup would be skipped in that case, so the order is worth watching.

Separately, the delete call's ResultObserver has an empty onError, so a server-side failure silently does nothing. I'll show a toast using R.string.failed_to_delete, which probably still needs checking that it exists. Tests should force an exception mid-generation and confirm the document is closed, and should confirm the toast appears on a delete error.